When a reflowable EPUB is reopened from the shelf, it should come back on the chapter the reader left. Today the reader reads a stored "last page" preference for the book when it opens. Nothing writes that preference when the reader moves between chapters, so a reflowable book reopens at its first chapter instead of where the reader was. Fixed-layout books already come back where they were left. Reflowable ones should behave the same way, and there should be a shelf-level test showing that a book moved to another chapter reopens there.

In ReflowableReaderFragment, setting up the pager reads a preference from "setting_panel_pref". Its key is built inline from the user ID, the local book's ID and "_last_page_reflowable". It also consults lastVisitedPage when SDKManager reports a successful last-visited fetch. The page-change callback updates ReaderSession's current chapter and currentPageIndex and notifies playerListener, but it never stores anything. So the restore path reads a key that nothing in this flow writes, and a reflowable book reopens on chapter 0.

The smallest fix is to write that same preference in the page-change callback. The value is JSON with the position as "chapter_id", because the restore path expects the chapter index under that name. I'm pulling the key into a private static lastPageKey() so the reader and the writer can't drift apart. I'll keep the existing restore branch as it is. I'm writing on every page change rather than in onPause or onDestroy, because the test leaves with onBackPressed and lifecycle timing under Robolectric is less predictable. The cost is one preference write per swipe, which is cheap. Jumping from the table of contents also goes through the pager, so it takes the same path.

To test this at shelf level, the fixture needs a reflowable book with at least two chapters. I'm adding book 1008 under "Literature", which means ShelfTest's expected Literature list becomes 1001, 1002 and 1008. ReaderDriver currently treats any open PlayerActivity as "the reader opened". On a reopen the old activity may still be reported, so the driver has to remember the previous instance and wait for a different one. I'm also factoring the tile tap and its 700 ms idle into a helper so the reopen path can reuse it.

The test opens 1008 and checks that the ViewPager starts at item 0. It opens the TOC and taps "Dusk over the Breakwater", finding that entry inside whichever DialogFragment holds it, then waits for item 1. It presses back, reopens from the shelf, and asserts the pager comes back on item 1. The test reads the pager through the static ReflowableReaderFragment.getViewPager(), so the final check probably relies on that reference being replaced by the new fragment; that needs a look.